The view binding classes for our screens, including the feedback message form, do not agree on how they find child views. Some call a `ChildViewFinder` in a `viewlookup` package, others one in a `d0` package, and at least one calls `a_2.a`, whose purpose is unclear from its name. The standard view binding library already provides this lookup, so keeping private copies means more code to keep in step and harder reading. I want every binding class to use the library's child-view lookup. Behaviour should not change: each required view is still found, and a missing one is still reported by name.

Today `ScreenFeedbackMessageFormBinding.bind` works through a labelled block, `missingId`. For each required view (the `btnAddPhoto`, `btnBack` and `btnSend` buttons, the `etMail`, `etName`, `etPhone` and `etText` inputs, the containers, `scrollView3`, `toolbar` and the two text views), it first assigns `id`. It then calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Code after the block reads `id` to name the missing view when it throws. The lookup helper comes from `viewlookup`, which is a project-local package and not part of the view binding library that the class already depends on through `androidx.viewbinding.ViewBinding`.

The problem is not a wrong result in this file. The trouble is that the helper is duplicated and inconsistent across the codebase. Sibling binding classes import a `ChildViewFinder` from `d0`, or call `a_2.a` from `d0`. That makes three spellings of one operation, and nothing guarantees they behave the same way. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view binding code normally calls, and it has the same shape: it takes a root view and an ID and returns the view or null. Switching to it gives every binding class one shared, maintained implementation.

I could have gone the other way and standardised on the local `viewlookup.ChildViewFinder`, or inlined `rootView.findViewById(id)`. The first keeps a private copy of library code alive and still leaves us owning it. The second could quietly change lookup semantics if the helpers treat the root view differently from its descendants, and I would rather not find out the hard way. The library helper matches the signature already in use, so the edit is a mechanical swap of the import and the call target. The casts, the null checks and the `break missingId` flow stay exactly as they are.

The edge cases that matter are the ones the surrounding code already relies on. The helper must return null, and not throw, when an ID is absent, so that `break missingId` still fires. `id` must still be assigned before each call, which I leave untouched, so the thrown error keeps naming the right view. Snake-case IDs such as `iv_selected_photo`, `rl_bottom_container` and `rl_photo_container` are passed unchanged, so the naming mix causes no trouble.

Beyond this file, the same swap applies to the other binding classes. That includes `ScreenDcPhoneFeedbackBinding` with its `a_2.a` calls, `ScreenDcSupportBinding`, and `ScreenInputFormBinding`, plus any others that import one of these helpers. I still need to check that the view binding dependency version in the build actually provides `ViewBindings`. Once no callers remain, the `viewlookup` and `d0` helper classes are probably dead and could be removed, but I want to confirm nothing else references them before deleting anything.

A test should inflate the feedback form layout and call `bind` on it, asserting that every field is non-null and has the expected type. A second case should bind against a layout missing one required view, for example `tvToolBarTitle`, and assert that the exception names that view and not an earlier one. That pins down both the successful lookup and the stale-`id` concern the comment warns about.